Saving the current user during user-form onboarding is fire-and-forget. Now that `CurrentUserManager.getInstance().save(...)` hands back a pending operation, the onboarding screen drops that result and nothing owns the work. The save of the onboarding answers should be tied to the screen's lifecycle, so it stops when the activity is destroyed. This brings the screen in line with the other callers being moved the same way.

Right now `UserFormOnboardingActivity` takes the collected answers, re-encodes them as UTF-8 and calls `CurrentUserManager.getInstance().save(get(), userAnswers)`. Whatever that returns is ignored. With save returning something that has to be subscribed to and released, that call no longer ties the work to anything. Other callers get the same treatment: `QuestionsFragment` wraps its save in `lifecycle.unsubscribeOnDestroy(...)`, `BaseMyProfileFragment` uses `unsubscribeOnDestroyCreatedState`, and plain `refresh()` calls become `refreshWithMainScope(...)`.

This activity extends `ReferrerActivity`. I can't assume it has the `unsubscribeOnDestroy` member that `GameActivity` uses, so I'll call the Kotlin lifecycle extension from `LifecycleUtilsKt` with `getLifecycle()`. Because it is called from Java, the success and error lambdas must return a value; returning `Unit.INSTANCE` means importing `kotlin.Unit`. Both callbacks stay no-ops. The old call ignored errors too, so behaviour does not get worse, though a failed save still goes unseen.

Edge case: if the activity is destroyed before the save finishes, the work is released. The `uploadUserAnswersTask` submitted right afterwards to `ExecutorsPoolProvider` is separate and still runs.

A test should check two things. While the activity is alive, the save subscription runs and the answers reach the stored user. Destroying the activity releases that subscription.